The instance-settings mappers no longer compile. The scheme's two top-level fields now carry the capitalised JSON key names, InstanceData and FederationSystems, and the mappers still read the lower-case properties. Both the signed-in and guest paths need to build InstanceData again so screens like Contact can show support details.

InstanceDataMapper reads it.instanceData and it.federationSystems from InstanceDataScheme. The scheme's generated JSON adapter now builds it with InstanceData = … and FederationSystems = … and reads value.InstanceData and value.FederationSystems. So the Kotlin properties are the capitalised names that match the JSON keys, and the lower-case accessors are gone. The fix is to read it.InstanceData and it.FederationSystems. Everything else keeps coming from the nested instanceData object, and the federationSystems list is still passed on by reference from the scheme root, as the comment says. I could add lower-case aliases on the scheme instead, but that would leave two names for the same field.

InstanceDataAnonMapper has the same two reads and needs the same rename. The new repository maps through both mappers' INSTANCE, so both have to compile. A test should deserialize a payload with both keys and check that the mapped InstanceData keeps the instanceId and the same federation list.